MinimumSocSettingsAnalytics no longer compiles against the ScreenAnalytics base class. The base class's constructor argument and its trackInteraction label parameter now use different names. The class should build again and send the same events as before: the "ovo" service provider parameter and the "minimum charge" label.

At present this class passes its fixed extras to the ScreenAnalytics constructor under the name analyticsData. It also calls trackInteraction with eventLabelDetail for the minimum battery level label. Other analytics classes across the app are being moved to the current ScreenAnalytics and ScreenEventTracker API. In that API the extras are an array of AnalyticsParam pairs, and the label is a plain label argument. So these two named arguments probably no longer match any parameter. The fix is to rename them: baseExtras for the constructor and eventLabel for the interaction. The values stay the same, the "service_provider" to "ovo" pair and the "minimum charge:N%" string.

I keep named arguments rather than switching to positional ones, because this class already uses names and they make the mapping clear. The eventCategory and eventAction names stay as they are, but I should confirm the current trackInteraction still accepts them. Other trackers in this batch move to category and action, so the overloads may differ. A test should check that a save tap produces category "smart charging uk", action "tap save minimum battery level", label "minimum charge:<level>%", and carries service_provider=ovo.